The chat fragment's string comparisons are hard to read because every argument to StringUtils.equals is wrapped in an explicit (CharSequence) cast, even for plain string literals and String getters. This affects incoming message handling, history loading and back navigation. The same noise appears in a few neighbouring fragments. I want these comparisons to read as ordinary equality checks without the casts, with every branch behaving exactly as it does today: the same comparisons, the same outcomes, and the same handling of null values.

Today DoctorChatFragment calls StringUtils.equals in several places. It matches the broadcast's chatCode against the fragment's chatCode. It checks whether each Content's type is "image" or "text". It compares a history entry's type against the empty string to set isComing. In handleBack it compares questionFrom against "service", "index" and "push". Every argument is cast to CharSequence, even though each one is already a String literal, a variable or a value returned by a getter. That signature probably already accepts CharSequence parameters, so the casts add nothing and only make the conditions harder to scan.

The obvious fix is to drop the casts and keep each call otherwise identical. I'm not switching to String.equals on the literal, or to Objects.equals. That would be a wider change, and it could quietly alter null handling or intent. The one thing I have to confirm first is that StringUtils has no separate String-typed equals overload. If it did, removing the casts would route these calls to a different method. So before touching anything I'll look at which StringUtils class is imported and what overloads it declares. As long as only one equals applies, resolution doesn't change and neither does behaviour, including the case where getType(), questionFrom or pCcode is null.

I'm leaving the surrounding logic alone on purpose. That covers the empty "text" branch, the clearing of selectedImagePaths, and the isComing assignment. Restructuring any of it belongs in a separate, reviewable change. The same cast cleanup belongs in the sibling fragments too, so the pattern doesn't linger there. DoctorIndexFragment's banner type check and RecordAddFragment's sex check use the same StringUtils.equals form. In DoctorChooseFragment the cast of mHandler to AsyncHttpResponseHandler is redundant for the same reason, provided mHandler's declared type already fits what HealthApi.searchDoctors expects. I'll confirm that while I'm there.

A test should fix the existing outcomes in place. For handleBack, that means "service" and "index" finish the activity, "push" calls onBackPressed and then finishes, and anything else, including null, falls to the final else branch. For incoming content, only "image" entries add their file path to selectedImagePaths before appendLocalMessage. For history, an empty type sets isComing to 1, and any other value, null included, sets it to 0.